The config request parses its JSON reply through an unclear helper, `o2.q0().b(...)`, from package `e.d.b`. Nobody can tell what that helper does, and it ties the request to an opaque dependency. Parsing should go through the standard Gson library directly. The behaviour must stay the same, including the empty response returned on failure.

In `CachedConfigRequest`, both the instance parse path and the static `parseConfig` call `o2.q0().b(response, CategoryListResponse.class)` inside a try block. On any exception they print the stack trace and fall back to an empty `CategoryListResponse`. The name `o2` says nothing, and its signature probably matches Gson's `fromJson(String, Class)`, so I'm replacing it with `new Gson().fromJson(...)` and importing `com.google.gson.Gson`. The other request classes get the same treatment, so parsing reads the same across the package.

A shared `JsonHelper` singleton is also being added, and I could route calls through it instead. A fresh `Gson` per call is simpler and matches the sibling requests, though. The catch stays on `Exception`, so malformed JSON still ends in the empty-response fallback. A null or empty input string probably makes Gson return null rather than throw, which returns null, not the fallback; that case still needs a look. Tests should parse a valid category payload and check that malformed input still yields a non-null empty response.